The goods detail module, including the combo item holder, still converts dp to pixels through the old screen helper in com.quanoto.base.util. The project is moving these conversions to the app-level density helper in app.util, and the goods detail views are among the call sites left behind. Move this holder and its sibling goods detail views onto that helper. Dividers, margins, the 95dp image squares and the 4dp corner rounding must look exactly as they do now. Finishing the move matters so that the old helper can eventually be dropped without breaking these screens.

Right now ComboItemHolder417 imports ScreenUtils from com.quanoto.base.util and uses it for every size in the combo layout. In the horizontal arrangement the divider gets a 0.5dp width and 15dp top and bottom margins. In the vertical arrangement it gets a 0.5dp height and 10dp left and right margins. Each goods image is a 95dp square with a 0.5dp left margin after the first. The corner radii go through RoundingParams.fromCornersRadii: 4dp on the first image's top-left, 4dp on the last image's top-right when flag is false, and 4dp on the first image's bottom-left when flag is true. The bottom-right corner is always 0f.

Nothing in this holder is broken. The problem is the dependency. Density conversion is being consolidated into the app.util helper, and this module still reaches into the base package for it. While any call site remains, the old ScreenUtils cannot go away. So the work here is a straight migration: swap the import and point every call at DensityUtils, keeping the same method names dpToPxFloat and dpToPx.

I am keeping the same method names on purpose. I could wrap the old class, or rewrite the call sites around a single conversion method, but either would make this a behaviour change rather than a swap. It would also make review harder. The name dpToPxFloat is unclear, though. Its result is passed straight into LinearLayout.LayoutParams constructors and int margin fields, so it probably returns an int despite the name, while fromCornersRadii takes floats. I need to confirm that DensityUtils.dpToPxFloat has the same return type and the same rounding as the old one. If it differed, it would either fail to compile at the margin assignments or quietly change the radii.

The edge case that matters most is the 0.5dp value. It sets the divider thickness and the gap between images. At low densities, truncation gives 0px and the divider disappears, while rounding up gives 1px. Whatever the old helper did, the new one has to do the same. The 95dp image size and the 4dp radii are less sensitive, but they should still come out identical.

The sibling views in the goods detail module need the same treatment, or the old class stays referenced. GoodsDetailSaleInfoView uses dp2px, including dp2px(0.5f) for its divider height, and dpToPx. GoodsDetailSaleInfoView417 uses dipToPx and dpToPx. GoodsDetailUpperPartView uses dpToPx and dip2px, including dip2px(6f) for line spacing, and it also moves PreferenceUtils to app.util and ColorUtils2 to ColorUtils. So DensityUtils has to provide all of these variants with the same signatures, and I still need to check that it does. I will then search the rest of the module for any remaining ScreenUtils imports.

A test should compare the old and new helpers' outputs for 0.5, 4, 6, 10, 15, 30 and 95 across a few densities, including 1.0 and 1.5, where rounding shows up. For the holder itself, it should check the divider layout params in both orientations, the 95dp image params with margin 0 for the first image and 0.5dp after, and the rounding params for the first image, the last image, and a middle image, under both values of flag.